The battery mode screen, and its sibling fragments for start scan, memory scan and battery optimized, override and call fragment lifecycle and helper methods through short opaque names such as e0, t0, Z, z0, H and M. That makes the screens hard to read and review. It also ties them to names that the standard AndroidX Fragment API does not promise. These fragments should use the ordinary Fragment API names instead: onCreate, onViewCreated, onDestroyView, requireContext, getView and getString. Their behaviour must stay the same, including registering and releasing the battery receiver and the view cache lookups.

BatteryModeFragment overrides Z to inject dependencies before calling super, t0 to set up analytics and observe the battery state, and e0 to tear down the view. In e0 it unregisters batteryReceiver through z0() when receiverRegistered is set, clears the flag and pushes BatteryState.Idle back into batteryLiveData. When the Idle state is observed, it registers the receiver again for BATTERY_CHANGED through z0(). findCachedViewById reads the root view from the field H. The lazy arrow animation loads through z0() inside invoke(). The hours-and-minutes formatter calls M with a format resource and arguments. The roles are clear from use. Z is onCreate, t0 is onViewCreated, e0 is onDestroyView, z0 is requireContext, H is the view returned by getView, and M is the formatting getString. The names themselves explain nothing, and a reader has to infer all of that.

I want each override to carry the public AndroidX name and each call to go through the public accessor. The alternative would be to keep the letter names and add comments, but that leaves the code dependent on identifiers the library does not document. It would also keep the comments in sync with names that mean nothing. The names have to change across the whole set of fragments at once. MemoryScanFragment, StartScanFragment and BatteryOptimizedFragment use the same Z, t0, e0 and H pattern, each with some of z0, L and M, and a half-renamed set would be confusing. I still need to look at BaseFragment and any other subclasses. If BaseFragment itself declares the letter-named methods, the overrides must match whatever it ends up declaring, or @Override will fail to compile.

On the edge cases, getView() returns null before the view exists and after it is destroyed. That keeps the existing early return of null in findCachedViewById, which probably matches what H held. requireContext() throws when the fragment is detached, which is probably what z0 did too. The lazy arrowAnimation must still only touch the context inside invoke(), never during construction, so the constructor comment should name requireContext() instead of z0(). The receiverRegistered comment names e0 and needs to say onDestroyView. In onDestroyView, super still runs first and then the receiver is released. The order of unregistering, clearing the flag and resetting to Idle does not change, so the next view re-registers through the Idle branch. getString with format arguments keeps the current formatting of the hours and minutes, including the truncation toward zero that the existing comment describes for negative input.

In the sibling fragments, the L calls in MemoryScanFragment become getString. The z0 uses in StartScanFragment and in the BatteryOptimizedFragment ad loader become requireContext. Comments that mention H or t0 should be updated to the new names as well.

A test should pin down the receiver lifecycle. Creating the view and emitting Idle registers the receiver once. Destroying the view unregisters it, sets receiverRegistered to false and posts Idle. Destroying a view where the receiver was never registered does nothing. It should also check that findCachedViewById returns null when there is no view, that the hours formatter gives 2 and 15 for 135 minutes, and that onCreate injects before super runs, so the analytics field is set when onViewCreated reads it.